The quick-talk shortcut list in the message detail screen still inflates the older call-center layouts and looks up their old child view IDs. The messages screen has moved to the messages item layouts and the generated ActivityMessagesBinding. The adapter should build its "add" entry and its shortcut rows from the messages layouts, so the list renders and a tap on a shortcut fills the new message input.

In onCreateViewHolder, MessageDetailHolder checks viewType. When it equals 1, the adapter inflates item_call_center_message_base into a BaseLayoutViewHolder and requires a text_fail TextView. Any other viewType inflates item_call_center_message_quick_talking into a QuickTalkItemViewHolder and requires itemTextview. In both branches, ViewFinder.findChildViewById does the lookup, and a missing child throws a NullPointerException at once, carrying the resource name. These are call-center layouts. The messages screen now uses its own item layouts, so this adapter is tied to the wrong resources.

I'll point the viewType 1 branch at item_messages_quick_talk_add and require add_text. The shortcut branch gets item_messages_quick_talk and item_messages_quick_talk_text_view. The fail-fast check stays in place, and each exception message must name the same ID that is looked up, or the error would point at the wrong view. The casts matter. The add layout's root must still be a LinearLayout and the shortcut layout's root a ConstraintLayout, or the casts fail. I should confirm those roots in the XML. QuickTalkClickListener has to move too. It casts the activity binding to ActivityMessagesBinding and calls setText on etMessage where it used messageInput before.

A test should inflate each view type and check that it gets a non-null holder. For the shortcut holder, titleView should be the right TextView. Another test should tap a shortcut and assert that etMessage then holds the title. The old call-center layouts may have no users left, but I'll check whether anything else still references them before deciding what to do with them.